On the no-go lines map screen, tapping the "exploration available" notice starts a new exploration. It should instead open the screen that accepts the map the robot already explored, the same screen its push notification opens. The notice should also appear only while an explored map is actually waiting for this robot. Today a user who taps the notice to keep the explored map loses that map and ends up exploring again.

Right now onExplorationAvailableClicked simply calls explore(), which is also what onAddFloorPlanClicked does. So the notice throws away the pending exploration and asks the robot for a fresh one. The presenter has no way to know which explored map is waiting. The push listener now records it in SessionManager keyed by robot serial, and AcceptExplorationFragment removes it once the robot takes it. So the click should look up SessionManager.INSTANCE.getExploration(robot.serial) and pass that map to navigator.openAcceptExploration. If there is no robot or no pending map, it should do nothing rather than fall back to exploring.

I'll also add refreshExploration so that whether the notice shows follows the same lookup: showExplorationAvailable or hideExplorationAvailable. The zones presenter gets the matching change and calls its refresh after loading maps. I still need to check where this presenter should call refreshExploration, and that the contract declares it. A test should check that a click with a stored map opens the accept screen with that map, that a click without one neither opens it nor explores, and that refresh hides the notice once the map is removed.